The observer that handles the APK download response is still written against unclear short type names and the old logging and event-bus accessors. The rest of the update flow is moving to the standard RxJava and OkHttp types, the shared EasyLog utility and the current LiveEventBus accessor. This observer needs to match those so the update download still builds and runs. Download progress and error handling should behave exactly as they do today.

Right now `ApkDownloadObserver` implements `i0<g0>`. Its `onSubscribe` takes a `c_2`, and its `onNext` takes a `g0` annotated with `@e_2`. It logs errors through `Logger.log` and posts progress through `LiveEventBus.getInstance()`. What those short names refer to is unclear from the code itself. Meanwhile `UpdateDialog` is switching to `ApiClient.getDownloadApi()` and `Schedulers`, and other classes are moving from `Logger` to `EasyLog`. So this observer has to speak the same types. It should be an `Observer<ResponseBody>` with `Disposable` and `@NotNull`, and it should use `EasyLog.debug` and `LiveEventBus.get()`. I considered keeping thin aliases or wrappers under the old names. That would leave this one class out of step with everything around it, so I'd rather rename in place. I still need to confirm that the download API really returns an observable of `ResponseBody`, so that the `subscribe` call in `UpdateDialog` type-checks.

The body logic stays as it is. The observer reads the stream into `buf` and writes to the file. It computes progress as `parent.apkFile.length() * 100 / total` and posts a `DownloadProgress` on the "downLoadEvent" channel. `onError` still prepares a Looper and sends message 0 to `parent.handler`. The switch from `Logger.log` to `EasyLog.debug` may change the log level, which is acceptable for a diagnostic line. A test should pin down two things. A successful body must produce `DownloadProgress` posts on that same channel name. An error must still reach the handler with message 0.